The menu entry class in the menuitems package is called MenuItem2, and that numeric suffix says nothing about what the class is. It should have a plain, descriptive name, and every place that uses it should follow. That includes the widget provider, the adapters, the dialogs, the comparators and the tests, so the code reads clearly.

ConversionWidgetProvider imports menuitems.MenuItem2. It walks the list from MenuBuilder.createConversionItems, casts each entry to MenuItem2, and keeps the one whose id matches the position stored under "PREFIX_UNIT_CONVERTER_PRO" plus the widget id. The class holds only icon, id, type and name, so it is simply one menu entry. I am renaming the class to MenuItem in place rather than adding a new class beside it, because that would leave two types in use for the same thing. I am keeping the import explicit instead of qualifying each use. That way any Android MenuItem import would clash with it, so I should check each file for one.

The rename has to reach every user. That covers CardGridAdapter, MainMenuAdapter, DialogHelper, MenuItemComparator, ToolSearchWatcher, and the MainMenuTest and MenuBuilderTest tests. MenuClickListener and SearchMenuAdapter import from a menu package and read fields such as title and iconRes. Those need a separate look, because the class I am renaming has no such fields. Behaviour should not change, so the existing tests should still pass: id lookups, name lists, and alphabetical sorting with battery first.